Two method names in the Hero class mislead readers. The one that sets facing from horizontal velocity runs every frame but is named as a one-time initializer. The heart method adds one heart but reads like a setter that takes a value. Renaming them to match their behavior would make the code easier to follow.

Hero's per-frame update calls super.update(deltaTime) and then initializeHeroDirection(). That method changes facing only when velocity.x is nonzero, so a stopped hero keeps its last direction. Because it runs every frame and reacts to the current velocity, "initialize" is the wrong word. "update" fits, and it matches the update method that calls it. setNumHearts() takes no argument and simply does numHearts++ with no cap, so a caller reading "set" might expect it to take a count. I'll rename them updateHeroDirection and increaseNumHearts. Both names match the comments already on the methods.

This is a pure rename. Neither method body changes. The only caller of the heart method that I know of is in WorldController's heart pickup branch, which also does its own hearts++ and heartsVisual update. That call has to switch to the new name. I still need to search the project for any other callers before renaming. A compile is enough of a check, because behavior stays the same.